Tapping the right-hand title button on the roam map screen opens RoamActivity even when no location fix or find_one reply has arrived yet. It passes a null address, and the lists there cannot work without a place. Until an address is known, the tap should do nothing.

In the tv_title_right case of the click handler, RoamMapActivity builds a Bundle and puts addressInfo into it as a Serializable. It also puts the fx_my string under "titel", which puts RoamActivity in its tabbed mode, and then it starts RoamActivity. The existing comment already notes that addressInfo stays null until a location fix or a find_one reply comes in. Nothing acts on that, so an early tap sends a null address. The lists in RoamActivity need a place, so they probably break or show nothing.

The least intrusive fix is to break out of that case while addressInfo is null. I could show a toast or disable the button until the address arrives. Disabling would mean tracking state in several callbacks, so I keep the guard local. I'll move the comment up to sit above the guard. A Robolectric test should pin down that tapping the title before any address is set starts no RoamActivity. After a fix, the tap should launch it with the address and the fx_my title.